When a file already exists locally and the user presses Cancel in the duplicate-file dialog, the HTTP download stops, but nobody is told that it was cancelled. The UI should show "Download cancelled." and enable Save again. The existing file should stay untouched, and no later items should be downloaded, the same as for any other cancel.

Today the HTTP download transfer handles the duplicate dialog at two places, one for overwrite and one for resume. In each, a refusal to skip calls cancel() and then throws ClientException. The only code that calls transferCancelled() on the listeners sits near the end of the transfer, after post.releaseConnection(), inside the `if (cancelled)` block. That block also logs "Download Cancelled". The throw from the dialog branch probably never reaches that block, so listeners never hear about the cancel and the UI stays in its downloading state.

I'll move the listener loop and the log line into a private notifyCancelled() method. The existing cancelled block will call it, and so will both dialog branches, just before the throw. Having one helper keeps the three places from drifting apart. I still need to check that nothing on the throw path notifies a second time. The FTP transfer needs its own fix. Its cancel cleanup calls completePendingCommand(), but when the cancel comes from the dialog, RETR has not started yet. So tin and fout should be reset per file, and that call should be skipped when tin is null.

A test should press the dialog's Cancel under both protocols and then check four things: the status reads "Download cancelled.", Save is enabled, the local file keeps its old contents, and the second item is never written.